The completed-challenges list no longer builds because the shared-preferences helper now exposes the user id through explicit getter and setter methods instead of a property. The adapter should use the helper's current API so the screen compiles and still shows the right opponent and result.

The adapter reads pref.userId twice in onBindViewHolder. The first read decides whether the row shows player2Name, when the current user is player1, or the other player's name. The second read passes a boolean to setScore, which uses it to decide whether the higher player1 total counts as WON or LOSE. SharedPreferenceUtils is moving to Kotlin functions like getUserId() and setUserId(...). Probably because of that, property-style access no longer resolves. The same switch is needed in HomeFragment, AuthActivity and probably other callers, which I still need to check. I am calling getUserId() directly rather than adding property wrappers back to the helper, because the other callers of the helper are moving to the method form.

The comparison itself stays an equality check between player1Id and the stored id, so behaviour should not change. Both reads have to be updated together. If only one is converted, the file still fails to build. The bigger risk is that the name choice and the score choice could disagree. A test should bind a challenge where the stored user is player1 and one where they are player2. It should check that the opponent's name appears and that the WON/LOSE perspective flips to match.